Several Collider fields have misleading names. The player's hit points live in a field called `cooldown`, so the status line reads "HP " + player.cooldown, which looks like a bug to anyone reading the HUD code. The fields should be named for what they hold, so the code and tests are easier to follow.

The status line in Game's paint builds "HP " from player.cooldown. For types 1 and 2, Collider's own doc says that field is what attack subtracts damage from, with a value at or below zero leading to the death path. Setup also starts it at 60 for the player. So the HUD is right, but the name says otherwise. The same holds for `pause`, which is documented as horizontal velocity, for `boundsDirty`, which is set when a box is valid, and for `frameLengths`, which supplies the starting value of attribute 6 (the spare clips). I'm renaming these to hitPoints, velocityX, boundsValid and spareClips and leaving their behaviour untouched.

I'm keeping one field rather than splitting off a separate timer field. Types 11 and 42 reuse it as a countdown or reset value, and the doc comment now says so. Every use has to follow the rename. That covers this HUD line and the test assertions that check the player at 60, damage down to 40, and the sentry left at 1. The existing tests should pass unchanged apart from the name.